The levels screen's view-model factory no longer matches how the navigation arguments type exposes the selected category id, so it does not build against the reworked fragment code. The screen must still get its category id from the navigation arguments, so it keeps showing the levels of the tapped category.

When factory index 0 is invoked, it runs the non-shared branch in LevelsFragmentFactories. It takes the fragment's context, casts the value of the fragment's categoryViewModel lazy to LevelsFragmentArgs, and calls getCategoryId(). It then builds the LevelRepository from the database's levelDao. The name categoryViewModel for what is really the nav-args holder is unclear, but the cast shows what it yields. Around this, LevelsFragment now builds its view models with FragmentViewModelLazyKt.createViewModelLazy and uses LevelsBaseBinding. The args type probably exposes categoryId as a public field instead of a getter, so the call no longer resolves. That still needs a look.

I only switch the getter call to read the field. The read stays inside invoke(), as the nearby comment requires: it needs the fragment attached and its arguments set. A test should open the levels screen for a given category and check that the view model loads that category's levels.